The recharge screen's item renderer uses one-letter locals such as b and d, and the choice and submit handlers do the same, so it is hard to tell which widget is the selection mark and which is the amount label. Rename these locals to say what they hold, with no change in behaviour.

In ItemRenderer.onItemAction, b is the Background found by "item_choice" and d is the LabelWidget found by "lab". For a null data cell it hides b and clears d's text. Otherwise it casts data to Item, shows b, sets d to the item's label and attaches chooseListener. The names say nothing about those roles, and the cast result, itemCost, suggests a price when it is really the chosen preset. I'll rename them to choiceMark, amountLabel and choice. Extracting a helper that does the lookups is possible, but it goes beyond a readability fix, so I'm only renaming.

The same "item_choice" background appears in ChoiceHandler, and SubmitHandler holds the selected CheckBox and its Item tag. I'll use the same names there, adding markSkin and selected, so all three classes read consistently. The child ids, the null branch, the returned false and the amounts lookup all stay as they are. The existing behaviour tests should pass unchanged: an empty cell has its choice mark hidden and its label cleared, and a filled cell shows its label.